The color-picker click handlers store the clicked view's id on the category screen in a field named `unusedIndex`. The name is wrong: the value is used on every color pick, and it is the id passed to `showColorPicker`, not an index. Anyone following how a picked color reaches the right setting is misled into treating it as dead state. The field should have a name that says what it holds, with the same behavior in every handler that opens the color picker.

In this listener, each mode records the clicked layout's id, the layout, a target name such as "llMainBackground" or "llDOWTitleBackColor", and the current hex on the MainCategory. It then calls `MainCategory.showColorPicker` with `unusedIndex` as the id. The other mode listeners (status bar, text, filter items, the image-view picks) use the same pattern. So `unusedIndex` is plainly read back on every pick. Its name suggests leftover state that could be deleted. It is really the id that ties the picker dialog to the view whose color is being chosen, so I'll call it `colorDialogId`.

A pure rename is enough. I could collapse the repeated record-then-show blocks into one helper, and the near-identical cases invite that. But that changes the structure of several listeners at once and makes the review harder, and the problem is only naming. I'm leaving the switch as it is, including the unusual order where `default` sits before `case 0` and mode 0 closes without a break. The set of modes, the target names and the string resources (`fill_color`, `text_color`) stay the same.

The declaration in MainCategory has to change, along with every reader and writer. That includes the other click listeners and probably the picker's result handling, which likely compares or uses this id. I still need to search the project for any remaining `unusedIndex` references, including any saved-state or reflection-like access by name. Because this is a rename, the compiler catches missed Java references. A test should open the picker from each mode and confirm it receives the clicked view's id and that the chosen color is applied to the matching setting.